VAT calculation currently books a payment that has neither a product reference nor a payment type to the VAT account of the previous payment, or to account 0 if it comes first. Such a payment has no VAT account of its own. The run should refuse it with a validation error so that VAT is never posted to an unrelated account.

In VATPaymentUtil, `vatAccOid` lives outside the payment loop and is only reassigned when a payment has a positive product reference or a positive type id. A payment with neither simply skips the lookup and reuses whatever the last payment resolved, or 0 for the first one. The old comment describes this as intended, but it silently books VAT to a wrong account. The fix is to throw a ValidationChainedException in a final else branch, naming the payment's oid from its PaymentKey, in the same style as the existing error for an unknown type id. I considered resetting `vatAccOid` to 0 on each iteration instead. That would only swap one wrong account for another, so rejecting the payment is the clearer choice. The comment needs to be updated to match.

The test has to cover exactly the trap case: payment 70136 with type 1 and product 70053, followed by 70137 with type 0 and no product, both on the same money-provision element and in 2025. Under the current code the second payment would quietly inherit the first one's account. With the fix, calculateVAT must throw.